The progress-reporting code in the Glide module uses misleading names. The class that wraps the response's byte source is called ProgressResponseBody, but it is a ForwardingSource and not a response body. Local variables and parameters are named `it` and `j`. Readers confuse the body with the source. The names should say what each thing is, with no change in behaviour.

Today, when ProgressInfo builds its cached buffered source, it wraps body.source() in a class named ProgressResponseBody. That class extends ForwardingSource and reports cumulative bytes to the listener on every read. The name makes it look like a second ResponseBody next to ProgressInfo, which really is the ResponseBody, so the pair is hard to follow. I am renaming the class to ProgressSource and moving its file to match. Its read parameter `j` becomes `byteCount`, and in the interceptor the ProgressDispatcher local `it` becomes `progressListener`. Renaming ProgressInfo to something like ProgressResponseBody could read better, but it is public and referenced more widely, so I'm keeping the change small.

This is a pure rename. Construction order, the cached-source check, and the null checks on progressInfo.body all stay as they are. I still need to search the project for any other reference to app.image.glide.ProgressResponseBody, including any keep rules. A test only needs to confirm that the build succeeds and that progress callbacks, keyed by the original request URL, still fire with the same byte counts.